The quiz review screen has two problems. Answers containing quotes, backslashes or line breaks should appear exactly as the author typed them. Rows in the question list are recycled as the user scrolls, and a row can keep state from the question it showed before. A reused row should show only its own question. It should not keep a ticked option from another question, and it should not receive a picture that was still loading for the question it showed earlier. A review that shows altered text or another question's choice or picture misleads the student.

After a quiz, PlayQuiz's result dialog has a "view result" button. It starts ViewResultActivity, which lists every question through QuestionAdapter in a RecyclerView. Each row shows the question text, the four answers as radio buttons, the user's choice against the correct one, and an optional picture that loads asynchronously from its URL. Two things go wrong here. The answer text probably passes through a step that treats it as structured text, so quotes, backslashes and newlines get mangled. And onBindViewHolder probably sets state only when the current item needs it: it ticks the chosen radio and starts a picture load, but never clears a tick or cancels a load left over from the row's previous item.

The text fix should make the answers arrive exactly as stored, whatever characters they contain. Escaping one character at a time would leave the next odd character broken. I still need to check which side alters the strings, the sending one or the receiving one, and fix it there rather than patch the display.

For recycling, every bind should fully reset the row. It unchecks all four radios before applying the current item's choice and clears the image view. Any picture load should also be tied to the position it was started for, so a late result is dropped if the holder has since been rebound. Clearing the drawable alone is not enough, because a load that finishes after the row has been rebound would still overwrite it. That is the case I most want covered: bind to the picture question, bind straight back to a question without a picture, then let the pending work finish.

Edge cases include an unanswered question, which should leave all four radios unchecked rather than inherit a tick, and a question with no imageURL, whose image view must stay empty. A question with a picture must still get it, so the reset must not stop the normal load from landing.

For the test in QuizTest I'll add a quiz under a new id whose first question has answers with a double quote, a Windows-style backslash path and an embedded newline. The correct answer is the fourth, and the user picks the first. The second question is left unanswered and has a picture file created in the test storage directory. I build PlayQuiz from an explicit Intent with topID, gradeID, subjectID, quizID and quizName, tick the first box, go next, finish, and open the review from the next started activity. A tall screen qualifier makes both rows lay out at once.

The test then checks three things. First, the first row's text comes through verbatim, and its marks show the wrong pick and the correct answer. Second, the second row has a drawable. Third, I take the first row's holder, rebind it to position 1 and check that no radio is checked. Then I rebind it to position 0, let the loop idle, and assert the image view's drawable is null. That last check pins down that a stale load cannot reach a reused row.